On the tampering settings screen, the loading spinner can stay up forever. If the camera details come back while the screen is stopped, for example because the user switched apps during loading, the response is dropped. On return the settings never load and the progress bar stays visible. The same stuck spinner appears when the camera's config lacks one of the expected tampering keys. The screen should always leave its loading state. A response that is missed while stopped should lead to a fresh load when the screen becomes visible again.

Right now cameraHandler handles a successful camera load by posting to ioHandler, which then hops to the UI thread to read the tampering config. ioHandler exists only between onStart and onStop. A success that arrives after onStop therefore finds a null handler, and the safe-call drops it. Nothing remembers this, so on the next onStart the progress stays shown with stale or empty switches. Separately, the config parsing casts each looked-up value to Boolean. When a key is missing, the cast of null throws, and the empty catch swallows it, so hideTempringProgress is never reached.

For the dropped response, I'll record that a load was missed whenever a success arrives while ioHandler is null. In onStart, after the new HandlerThread and handler exist, I check that flag, clear it, and call loadCameraDetails(camera_id) again. I could instead cache state.value and apply it on start. But the data may be stale by then, and refetching reuses the existing path with its progress handling, so a reload is simpler. The flag is cleared before reloading so one missed response triggers exactly one reload. The flag lives on the fragment instance, so it probably does not survive fragment recreation; in that case the normal initial load should cover it, which is worth confirming.

For the parse failure, the catch will call hideTempringProgress. The switches after the failing cast still won't be set, but the user isn't stuck behind a spinner. Tests should cover three cases: a success delivered between onStop and onStart causes exactly one reload on start; a config missing a key hides the progress; the normal path still hides it once.